The brand kit colour swatch composable and the version-naming callback in the editor host have unclear names (BrandKitLambda5, canvaBHostLambda2). They do not say what they do, which makes the brand kit page and CanvaBHost hard to read and maintain. Rename them after their purpose, with no change in behaviour.

BrandKitPage renders the "Marka renkleri" section by calling BrandKitLambda5(kit, picking). That composable lays out the colour swatches in a FlowRow with 12dp spacing. Separately, CanvaBHost's NAME_VERSION sheet passes the entered name to canvaBHostLambda2(state, n), which calls state.nameVersion(n) only when n is non-null. Neither name says what the function does. So I am renaming them after their roles: BrandKitColors for the swatch row, and finishVersionNaming for the callback. I am keeping them as separate internal functions instead of inlining them back into the callers. That leaves the call sites short, and the null check on the dismissed sheet stays in one place.

Each function has to be renamed at its declaration and at its one caller: the Section in BrandKitPage and the NameSheet lambda in CanvaBHost. The signatures, the internal visibility and the bodies stay the same. I still need to search the project for any other references. Behaviour does not change, so there is nothing new for tests to pin down beyond the build compiling. A quick check that naming a version and showing brand colours still work is enough.